The main-shell tab test claims to check that the loading overlay follows the screens' loading state, but it sets the state itself and then reads the overlay. It never checks that loading readings on the info tab actually shows and then hides the overlay. The test should check the real behaviour.

Right now mainShellSwitchesTabsAndShowsLoading switches to the info tab, waits for news and readings, and only then assigns START_LOADING and FINISH_LOADING to DataRepository.loadingState itself. It checks that loadingProgress becomes VISIBLE and then GONE. That proves the overlay reacts to values the test posts. It says nothing about whether the readings load ever posts them. The old comment also notes that a fast load posts start and finish as one change, so reading the overlay after the load can miss the visible moment.

My plan is to register an observeForever on loadingState before switching tabs. On each change it records main.loadingProgress.visibility into a list. Because the main screen's observer is registered first, it has probably already applied the change when my observer runs, but that ordering still needs a look. After readings, I assert that VISIBLE appears somewhere in the list, with the list as the failure message, and that the final visibility is GONE. That pins down both the show and the hide without the test driving the state itself.